The food-month popup in ActivityCallback2 builds its list's layout manager with a bare number where a Context belongs. The popup's list of entries should open and scroll vertically like the other lists in the app. It should not fail to build or misbehave.

In the popup handling inside ActivityCallback2, the RecyclerView from foodMonthPop gets a LinearLayoutManager constructed with the integer 1. The code then calls setOrientation(1) separately. LinearLayoutManager's constructors take a Context, so passing an int does not match the API. The call probably does not compile against the real RecyclerView library, or at best leaves the manager without a proper context. The separate setOrientation call shows that the 1 was never meant to be the orientation.

The fix is to pass a Context: activity.getApplicationContext(). The activity reference is already in scope here, and CallbackDispatcher7 and CalcButtonListener use the application context the same way. The activity itself would also work, and is what the AI message activities use. Matching the surrounding callback code keeps things consistent. The orientation call and the close-button listeners stay as they are. A check should confirm that the popup opens and its recycler lays out items vertically.